The QR-address helpers in Constants take an int parameter called `transfer`, but it has nothing to do with a transfer. It picks which chain prefix goes on the QR string: values above 1 mean ethereum, and anything else means the other header. The misleading name makes callers and reviewers guess what to pass. Rename it so its meaning is obvious. Behaviour and the produced strings must not change.

Today the three `getQrAddress` overloads all take `int transfer` as their first argument. The two shorter overloads forward to the four-argument one, filling in "0" and "" for the missing value and contractAddress. That method chooses `EthTop` when `transfer>1` and `TrueTop` otherwise. It then formats `header:address?decimal=18&value=…&contractAddress=…`. The number is really an environment or chain selector, so `transfer` misleads. I'll rename it `env` in every overload, and in the javadoc `@param` lines and the inline comment, so the docs match the signature. Java callers pass arguments by position, so no call site needs editing. The docs and inline comment are inconsistent about what the non-ethereum branch means ("true" vs "solsano"). I'm leaving that wording alone so the rename stays purely textual.

I'm keeping the threshold as a plain int and not introducing an enum or boolean. That would alter the public signatures and force every caller to change, which is beyond a naming cleanup. The same pass renames vague identifiers elsewhere, such as `fragment` to `commonData` and `obj2` to `data`, in the same spirit. A test should confirm that inputs 0, 1 and 2 still yield the same headers and that the query string is unchanged, for example (2,"0xab","1.5","").